Whether a car has automatic payment turned on is decided in more than one place, and each place checks the car's quickPayment value against a different constant. The car bean and the car list labels can therefore disagree. They should all use one shared value.

In MyCarsBean, isQuickPaymentTag returns false when quickPayment is empty. Otherwise it returns true only on an exact, case-sensitive match with PayConfig.QUICK_PAYMENT_ENABLED. The car list adapters, in both getCarListAdapter and getUserCarListAdapter, show "关闭" unless quickPayment equals PayConfig.QUICK_PAYMENT_OPEN. That is two names for what should be the same flag. If the two values ever differ, the bean's tag and the "自动充电" label will contradict each other for the same car. I could make one PayConfig constant point at the other. Instead I'm moving every check onto a single constant in KConstant, CAR_ATO_PAY, so there is one source of truth. I still need to confirm that it holds the value the server actually sends.

The empty-string handling and the case-sensitive comparison stay the same, and so does the non-null Boolean return. The other files that reference the old PayConfig constants need the same switch. A test should check three things: empty quickPayment gives false, the exact CAR_ATO_PAY value gives true, and a value that differs only in case gives false. It should also check that the adapter label matches the bean's tag for the same input.